Two problems with WDUtility. Local notifications posted through AddLocalNotification carry no small icon, so they may not display properly. getMetaData crashes with a null pointer when the app's manifest has no meta-data at all. Notifications should show the app icon, and a missing meta-data block should read as the text "null", as an absent key already does.

Today AddLocalNotification builds a Notification.Builder from the activity's base context and sets the title, text and ticker, but never sets a small icon. The app icon from activity.getApplicationInfo().icon is the natural choice, because it needs no resource lookup by name. In getMetaData, the code calls ai.metaData.get(key) directly. When an application declares no meta-data, metaData is null, and that throws a NullPointerException, which the NameNotFoundException catch does not handle. If I treat a null bundle as a null value, String.valueOf returns "null" and matches the absent-key case. I'll update the doc comment to say so.

For tests, the notification test should check that the posted small icon's resource id equals R.drawable.app_icon. That is probably the app's declared icon in the test manifest. The meta-data test should clear applicationInfo.metaData through the shadow package manager, then expect "null" for a key that normally resolves.